The statistics screen still extends a fragment base class with an unclear name and overrides its lifecycle hooks through single-letter methods. It should become a standard AndroidX fragment, like the app's other screens, so it is readable and maintainable. Two behaviour bugs should be fixed along the way. The patterns tab is never resized for the ad banner, because the banner is looked up in the wrong layout. The earliest selectable date in the date picker is off by an hour outside daylight-saving time. The screen must also keep working with the renamed shared sleep-store fields.

Right now the class extends a.j.a.e, and its lifecycle hooks are methods whose purpose is unclear from their names. B() is the resume hook, and it sets the field H to true directly instead of calling the superclass. a(LayoutInflater, ...) builds the view. b(Bundle) is creation. a(int, int, Intent) receives the date picker result. i() supplies the context, p() supplies resources, and a(Intent, int) launches the picker. The other fragments in the app are moving to androidx.fragment.app.Fragment at the same time, so I will map each of these to its standard counterpart. That gives onResume, onCreateView, onCreate, onActivityResult, getContext(), getResources() and startActivityForResult. In onResume I will call super.onResume() rather than setting H myself, so the framework's own bookkeeping runs as it should. The behaviour of these methods stays the same: analysis reruns on resume and after a date change, but only when hasData is set.

While renaming I also want to fix the layout listener that sizes the patterns tab. It checks rootView.findViewById(R.id.llBannerAd), and its comment says the resize only happens when the banner exists in this layout. The banner probably lives in the host activity's layout, not in fragment_statistics, so that check likely never passes and the tab keeps its default height. I will look the banner up through getActivity() instead, with a null check on the activity, and use that same view when subtracting its height under wakeNotify.

The date picker's lower bound has a real bug. timeZoneOffset is computed as getRawOffset() plus getDSTSavings(), and the comment admits this is the full offset only while daylight time applies. For a session in winter, in a zone that has DST, the sum is an hour too large. That shifts the rounding in the minTimestamp expression, which relies on the exact noon and midnight arithmetic described in the comment. I will compute the offset with TimeZone.getDefault().getOffset(maxTimestamp), which gives the offset at the session's own instant. That means maxTimestamp has to be read first. I considered keeping the sum and adding an inDaylightTime check, but getOffset is simpler and already used for the same purpose in onActivityResult.

Other parts of the project are renaming fields on the shared store, and this file has to follow. The last session's time is now read from startMs instead of timestamp. The hasData loop walks nightSummaries instead of goals, still checking count != 0. The bedtimeNotify scaling reads sensitivity instead of efficiency. I need to check that each renamed field still means what this code assumes, especially that the scaling factor is the same quantity. The request code stays 1, and it is still matched in onActivityResult.

There are edge cases. getContext() and getActivity() can return null when the fragment is detached. The layout callback can fire late, which is why it gets the activity null check. The analysis launches happen in lifecycle methods where the context should be attached. The picker still returns early when there are no sessions, so the maxTimestamp lookup never runs on an empty list.

For tests, I want to pin down minTimestamp for a session in winter and one in summer in a DST zone, and check that both land on midnight starting D+1. I also want to confirm that onResume and refreshStatistics start analysis only when a night summary has a nonzero count. Finally, the patterns tab height should shrink by the banner height when wakeNotify is on and the activity contains the banner.